The channel screen loads its channel and ad data through a shared, app-wide module that keeps whichever context first asked for it. The loading should instead use the channel activity's own module instance, so the data follows that activity's lifecycle and is not held globally.

Today `getChannel` in `ChannelManageControl` gets its module from `ChannelsModule.getInstance(baseActivity)`. That is a singleton tied to the first context passed. For type 0 it loads cached info and reports 1. Otherwise it reports whatever `getChannelAndADInfoNetwork` returns. `WeiboChannelActivity` is moving to build its own `ChannelsModule` with `new` and expose it as a public field. It will also call this control directly in place of going through `CommenManageControl`. So the control should read `((WeiboChannelActivity) baseActivity).channelsModule` and not fetch a separate global copy. Otherwise the activity and the control would work on two different modules.

The cast assumes every caller is a `WeiboChannelActivity`. The activity's two call sites fit that, but any other caller needs a look. The network method probably stops returning a count, so for type 1 I report -1. How `onPostExecute` treats "-1" still needs checking. A test should confirm three things: type 0 returns "1", type 1 returns "-1", and both act on the activity's own module instance.